The QR code rendering in UsbPrinter2 uses unclear local names: width2 for the matrix width, and i1/j1 for pixel offsets. Rename them so the loop clearly reads as drawing each module as a scale-sized square at its left/top position. Behaviour and output must not change.

The method encodes content with Encoder.encode and reads the ByteMatrix height and width. It creates an ARGB_8888 bitmap that is scale times the matrix size. Then it loops over every cell and, for each cell whose value is 1, draws a black square of side scale on the canvas. The variable names get in the way. width2 suggests a second width that doesn't exist, and i1/j1 hide that they are the pixel-space left and top edges of the square passed to drawRect. The nearby comment already explains the scale-by-scale mapping, but the names don't match it.

I'll rename width2 to width, and i1/j1 to left/top. I'll first check that no other width variable is in scope in this method, so the rename doesn't shadow or clash with one. This is purely a rename: loop bounds, the k == 1 check and drawRect arguments stay the same. Any test should show that the generated bitmap is identical pixel for pixel for a sample input.